The HTTP response handlers in DownloadBackgroundFragment name their callback parameters arg0, arg1, arg2 and arg3. That makes the success and failure code hard to read and maintain. The parameters should have meaningful names, with behaviour left exactly as it is.

The onSuccess override decodes arg2 as UTF-8 and logs it together with arg0. So arg0 is clearly the status code and arg2 the response body, and arg1 is the Header[] array. In onFailure the Throwable arrives as arg3, and the code logs its message and dismisses the progress dialog. I'm renaming these to statusCode, headers, responseBody and error so each use explains itself. Java parameter names aren't part of an override's signature, so the handler keeps overriding the same methods. I'll keep the logged text, including the "arg3 " prefix, exactly as it is so log output doesn't change. That prefix is now a bit misleading, but changing it is a separate decision.

DownloadThemeFragment has the same handler pair with the same opaque names. I'll apply the same renaming there for consistency. This is purely a rename, so no behavioural test is needed. Compiling both fragments is the real check that every reference was updated.